When a plain Action, such as a list editor's Select Code, is wrapped for the dynamic Tools menu, its menu item keeps whatever enabled state it had at wrap time. Disabling or re-enabling the action later does not reach the menu item. Enabling the wrapper from the menus should also enable the real action. Both should stay in step.

Right now iiiaction's Proxy copies the wrapped action's enabled state once, in its constructor. It does not delegate isEnabled or setEnabled, so each wrapper keeps its own AbstractAction flag. After wrapping, changes on the wrapped action never show on the wrapper, and setEnabled on the wrapper never reaches the wrapped action. Values and listeners already go to im_Action, which is probably why a JMenuItem built from the wrapper hears the wrapped action's property changes. Its enabled state still comes from the wrapper's stale flag. The sibling wrapper class has the same one-time copy.

I'll override isEnabled and setEnabled in both wrappers to forward to im_Action, in the same spirit as getValue. That fixes both directions and avoids writing a second listener just to sync a copied flag. One edge case: the constructor's setEnabled call runs after im_Action is assigned, so it now just writes the action's own state back to it. I keep it and update the comments. The test wraps ListEditorPane's SelectValidatedCodeAction and adds the wrapper to a JMenu. It then checks that disabling the wrapped action disables the menu item, and that enabling through the wrapper enables both the action and the item.